The upload-cs screenshot taken in the upload test can come out stale or wrongly laid out after the first tab is selected, because the screen isn't laid out again before capture. The goods-list review screenshot at the end isn't wanted. The upload screenshot should reflect the current screen.

Right now the test fills in an SKU, adds images, selects tab 0 of the TabLayout, and then calls Screens.save on the activity straight away. Selecting a tab changes what is visible, but nothing forces a fresh measure and layout of the decor view first. Under Robolectric that pass probably doesn't happen on its own, so the saved bitmap can show stale or zero-sized views. Later in the same test the goods list is already measured and laid out by hand at 720 by 1280, so I'll follow that approach. I'll measure the decor view with EXACTLY specs at its own current width and height rather than fixed numbers, then lay it out at those bounds.

I'm also dropping the goods-list-review save at the end. The layout and the find for "水果" stay, so the assertion still holds. Submitting and the goods record checks are unaffected. The test should still pass, and the upload-cs image should show the first tab laid out.